On devices with a non-English default locale, such as German, the promotion cooldown check never recognises a saved date, so promotions that were dismissed more than 48 hours ago are not shown again. The stored dates are written in Date.toString()'s English form. The check should read them regardless of the device's language.

Right now is48HoursPassed builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss z yyyy" and Locale.getDefault(). The string it receives comes from Date.toString(), which always uses English day and month abbreviations. On a German device, "Mon" or "Oct" does not match the German symbols, so parse throws. The method's own contract says an unparseable value returns false. As a result the 48-hour check silently reports "not passed" forever, and the promotion never comes back. The fix is to parse with Locale.US, which matches the writer's format. I also need to update the Javadoc so it says why the locale is fixed.

The truncation behaviour stays the same: 47 h 59 min still counts as 47 and returns false. The time zone abbreviation from "z" is still parsed by the same formatter, so that part does not change.

I want a test that switches the default locale to Locale.GERMANY. It should pass the toString() of a date 49 hours old and assert true. It must restore the previous locale in a finally block so other tests are not affected. Other callers that format these stored dates probably deserve a look too.